The settings screen still refers to the device's phone number by a field name that no longer matches the device model, and several other screens have the same mismatch, so the app does not build cleanly. The settings screen must keep addressing the DEVSETTINGS request to the selected device's number, and it must react only to replies, wrong-password notices and parameter-error notices that come from that same number. The screens need to use the model's current name for the phone number so this works as before.

Right now this activity reads `device.phone` in five places. One is `smsManager.addMessage(device.phone, message, smsId)`, which queues the "DEVSETTINGS " + smsId request before `confirmSendMessages()`. The other four are the broadcast receivers. Each one compares the broadcast's "phoneNumber" extra with `device.phone`. `settingsReceiver` sets `responseReceived`. The next receiver clears `waiting` and dismisses the progress dialog. The last two show the wrong-password dialog and the error-parameters dialog. The device model's phone number is now called `phoneNumber`, so every one of these references has to follow it. The comment above `settingsReceiver` names the field too, so I will update it along with the code.

I could add a `phone` alias or getter on the model and leave the callers as they are. But other screens are moving to the model's naming in the same pass. `ExpansionsFragment` and `UsersActivity` switch to `phoneNumber`. `SystemFragment` and `SettingsFragment` adopt the new names for the input/output and alarm fields. An alias would leave two names for one value. So I will rename at each use instead. The matching logic stays exactly the same. It is still an `equals` against the broadcast extra, and numbers that differ are still ignored. Only the field read changes.

Other code may still use the old names, and the compiler will find any I miss, so the rest of the project still needs a look. A test should check two things. First, sending the settings request queues a message addressed to the device's stored number. Second, a reply broadcast from that number sets `responseReceived` and, while `waiting` is true, clears the flag and dismisses the dialog. A broadcast from any other number should leave that state alone and should not open the wrong-password or error dialogs.